In the network camera authentication dialog, pressing Cancel closes the dialog without telling the caller, so the calling screen cannot react. Also, if authentication throws an exception, the progress dialog never finishes and the user gets no result. Both cases should report back.

Right now the Cancel button only calls dismissDialog, so whatever listener was passed in never hears that the user backed out. The caller is probably left waiting, or in an inconsistent state. The listener already has an onCancel method, which I infer is part of its interface. So the cancel handler should dismiss the dialog and then call listener.onCancel(). I keep dismissal first so the UI closes before the caller reacts.

In the authentication routine, the success path posts onAuthFinished to the UI thread. The catch block only prints the stack trace, so an exception leaves the progress dialog spinning with no outcome. I'll post onAuthFinished from the catch block too, passing null as the result device. I still need to check that onAuthFinished treats a null device as a failure, dismisses progressDialog and shows an error. A test should cover cancel reaching the listener and an exception leading to progress dismissal with a failure result.